Two bookings that both lack a pricing method or a status never compare as equal, even when every other field matches. Callers that ask for the booking status can also get null back and crash. Equality should treat two missing values as a match, and the status getter should always return a usable value.

In BookingContent's equals, the pricingMethod and status checks are written as "null != field && field.equals(other)". When the local field is null, the whole comparison is false, whatever the other object holds. A booking with no status is therefore not equal even to itself, which breaks equals' reflexivity and probably upsets lists or caches that rely on it. I want the null-safe form already used for the strings through Utility.compareString: if this field is null, the other must also be null; otherwise delegate to equals. These are enum-like types, so a small inline ternary is enough and I don't need a new helper. A test should pin down that two instances with null status and null pricingMethod are equal, and that null against non-null is not.

getBookingStatus returns the raw field, so callers that switch on it or call methods on it will probably throw on null. It should return BookingStatus.Unknown instead. That changes no stored state. equals still compares the raw field, so null and Unknown stay distinct there. I still need to check where status is set or parceled, and whether other call sites read the field directly and need the same fallback.